The Robolectric trade-screen tests start activities and never finish them. Only one test tears its activity down by hand. Activities left running, with their observers and callbacks, can leak into later tests in the same run and make results depend on test order. Every trade activity a test starts should be shut down after that test.

Today most of these tests, SetStopActivityTest among them, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. AssetsDetailActivityTest alone holds its ActivityController and calls pause().stop().destroy() at the end. That call is skipped whenever an assertion before it fails. Everywhere else, live activities probably keep receiving quote or server updates into the next test. I don't want to copy controller bookkeeping into every test. Instead, TradeTestSupport gets an open(Class, Intent) that builds and sets up the activity and remembers its controller, plus a close() that tears down everything it opened. Each test class then calls close() from a JUnit @After method. Because @After runs even when a test fails, teardown is guaranteed.

Some tests open two activities, so the helper has to track a list of controllers, not just one. Tests without an intent pass null, so open must accept null. Tests that open nothing, such as TradeRulesTest, still get the @After, and close() has to work when the list is empty. I should check that close() clears the list after each run. A useful test confirms that activities opened in one test are destroyed before the next test starts.